When the remote stock-loss service is unreachable or sends back an empty or unparseable body, the StockLossSynchronized methods throw a NullPointerException. This happens in the paged list queries and in the save/update call, so the user sees a crash instead of an empty result or an error message. Each of these calls should degrade cleanly. A list query should behave as it does when the server returns a non-zero code. The save path should report that the request failed.

Each list method calls HttpRequestUtils.doGet and passes the string to JSON.parseObject. It then reads result.getIntValue("code") straight away. If the request fails, doGet probably returns null or an empty string. JSON.parseObject then probably yields null, and the first call on the result throws. I want to guard that check with result != null. When the guard fails, control falls through to whatever each method already does for a non-zero code, which is presumably an empty result. Moving the parse inside a try/catch would also hide malformed JSON, but that is a broader change than this needs.

The save path assigns res from httpPost or httpPut. A later check already tests res != null, but when res is null that check is simply skipped. Execution then carries on to the code that treats a missing code as success and converts res into the saved record, so it still fails. I'll return early with a BaseDto carrying BaseDto.ERROR_CODE and "Request failed" so the caller gets a real error. The existing res != null test becomes redundant, but I'm leaving it alone. The same pattern appears in StockSynchronized, so those call sites need the same treatment. A test should stub HttpRequestUtils to return null. List methods should then not throw and should leave pages untouched. Save should return ERROR_CODE with that message.